On devices set to a locale that uses a comma as the decimal separator, the medal progress bar width is calculated wrong or breaks. The percentage is turned into a string and read back as a number. That string has to come out the same in every locale, so the bar renders correctly for all users.

In `MedalItemBinder` the progress fraction is computed as `StringUtil.cInt(entity.getPercentage()) / 100.00`. It is then formatted with `new DecimalFormat("#.##")`, and the result `p` goes on into the bar width calculation, which is probably a parse back to a number. A `DecimalFormat` built from a pattern alone takes its symbols from the default locale. Under a locale such as German or French, 0.37 comes out as ",37". The later numeric parse probably either throws or misreads that, so the bar width is wrong.

The simplest fix that keeps the existing pattern and rounding is to pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor. The separator is then always a dot, and nothing else needs to change. I should still check how `p` is consumed after this line. Zero and 100 percent format as "0" and "1", which parse fine. A test should set a comma-decimal default locale and assert that a percentage of "37" formats as ".37".